In the things list, a row whose status is 6 shows "已取货" in green. When that row is scrolled off and its view is reused for an item with another status, the status text stays green. Every other status should show in the standard orange.

In onBindViewHolder of ThinsAdapter, the switch on getStatus() sets tvStates' text for statuses 0 to 11, but only case 6 sets a text colour, #FF13CD70. RecyclerView reuses holders, so the green from a status-6 bind carries over to whatever item the holder shows next. A value outside 0 to 11 sets neither text nor colour, so it keeps both from the last bind. I'm fixing the colour part here and leaving that text gap alone.

I could add a setTextColor call to every case, but that means eleven calls saying the same thing, and any case added later could miss it. Instead I'll reset tvStates to #FF6017 once before the switch and let case 6 override it. This matches how the sibling adapters (PileLogListAdapter, OrderListAdapter, AdminHomeListAdapter) reset their status colour. A test should bind status 6 and then status 0 on the same holder, and check that the second bind shows the orange colour.